The session and context object that the services, helpers and URL building share is typed as `ApiSession`. Most fields and parameters that hold it are already named `serviceContext`, so the naming is inconsistent. Everything that takes this object should use the `ServiceContext` type so the code reads consistently. Behaviour must stay the same.

`UrlFactory.buildUrl` takes a path, a destination, an `ApiSession` named `session`, an `AccountNumber` and an `OAuthToken`. It declares `URISyntaxException` and `UnsupportedEncodingException`. The only work here is to swap the import and the parameter type to `ServiceContext`. I keep the parameter name and the method body as they are. Before I do that, I still need to check that `ServiceContext` offers every accessor the body calls on `session`, such as whatever supplies the account or environment data. If one is missing, the body won't compile. I can't fix that by casting back to the old type.

The same swap has to happen everywhere at once, or callers will pass one type where the other is expected. That covers the service constructors (Billing, Alerts, Outage, AutoPay, Account, Auth, Paperless and others), `EligibilityChecker.isEligible`, `PaymentLabels`, the Kotlin `OktaTokenAuthenticator`, injected view fields and presenter constructors. The injection graph probably needs a binding that provides `ServiceContext`, and I still need to look at that. Tests that mock `ApiSession` must switch to the new type. A test should confirm that `buildUrl` produces the same URL as before for a given session, account and token.